The restriction check in GetRestrictionsReceiver uses local names that misdescribe their contents: a merged bundle is named like a constant, KEY_ANY_CHANGED, and the user-restrictions bundle is called "combined". Rename them to say what they hold, with no change in behaviour.

The method gets the UserManager and reads the application restrictions for the package and the user restrictions. It merges both into one Bundle and returns true as soon as any key's getBoolean is true, otherwise false. That merged bundle is called KEY_ANY_CHANGED. The name looks like a static constant key and suggests change tracking, which this code does not do. currentCombinedRestrictions holds only the result of getUserRestrictions(), so "combined" is misleading. Renaming them to allRestrictions and currentUserRestrictions makes the existing comment about any true restriction read naturally.

This is the same kind of local renaming being done in the sibling plugin classes, so I keep it to names only. The merge order, the iteration and the getBoolean check stay exactly as they are. When both bundles share a key, the user restriction still overwrites the application one. Non-boolean values still read as false. No caller sees a difference. A test should only confirm that the return value is unchanged for mixed true and false bundles.